A Document's pages can only be read as a snapshot today. Screens built on it, such as review, reorder, crop and camera, cannot tell when pages are added, removed, reordered or changed, and so they show stale data unless they poll it. The Document should expose its current page list as an observable stream that emits again whenever the pages change, including when the document is deleted.

Document keeps a private mutable pageList. Every mutation ends in save(), which takes a snapshot, writes the pages into data and writes the JSON file. delete() is the exception: it clears the list and removes the directory without calling save(). Nothing currently tells observers about these changes. I am giving the class a private MutableStateFlow, seeded from pageList.toList() at construction, and a public read-only StateFlow called pagesFlow. The flow always holds a copy, never the live mutable list. That keeps the underlying list away from collectors, but StateFlow's equality check still drops a copy that equals the list it already holds.

I update the flow inside save() because all the page operations probably go through it, so I do not have to touch each one. delete() needs its own update to an empty list. Both paths hold the lock or are called from code that holds it, which keeps emissions in order. A test should check that the initial value matches the pages loaded from data, that adding, removing or reordering a page emits the new list, and that delete() emits an empty list.